AkSettingPref reads its title, description and divider-visibility attributes by bare positional indices into the styleable array. Those positions depend on how the attributes are ordered when resources are generated, so the wrong value can be read silently. The reads should be tied to the named attributes instead.

Right now the constructor calls obtainStyledAttributes with the AkSettingPref styleable and then reads getString(2) for the title, getString(0) for the description and getBoolean(1, true) for the divider. A comment maps those indices to attributes, but nothing enforces it. If an attribute is added, renamed or reordered in the declare-styleable, the indices shift. The title and description could then swap, or the divider could read the wrong slot, with no compile error. The generated R.styleable index constants (AkSettingPref_ak_pref_title, _ak_pref_desc, _ak_pref_divider_visible) always match the real layout, so I'll use those and drop the index comment.

Behaviour stays the same otherwise. A missing title or description still comes back null and shows as empty text. The divider still defaults to true. recycle still follows the reads. The same kind of magic-number cleanup is probably going on elsewhere, such as the update-status and login-type checks. A quick layout test should confirm each attribute lands in the right view.